The generated circle texture renders too small and too faint. Its fade starts at the inner edge, so on a size-4 texture the edge cells are only partly opaque and the corners are fully transparent. The antialiased edge should run from full opacity at the inner radius to zero at the outer radius, so the circle fills its texture.

Right now `alpha` is computed as (innerRadius² − d²) divided by (outer² − inner²), where the outer radius is `radius + 0.25f` and d² is `cellY² + cellX²`. That puts the zero point at the inner radius, not the outer one. With size 4 the divisor is 2. The central cells at d² 0.5 clamp to 1, but the edge cells at d² 2.5 come out around 0.28, and the corner cells at d² 4.5 go negative and clamp to 0. That is a visibly shrunken disc, and the existing comment claiming the central cells clamp to 1 and the corners give 0 hides that the edge cells are wrong.

I want alpha to be 1 at the inner radius and 0 at the outer radius. So the numerator becomes outer² − d² over the same divisor, which is a linear fade in squared distance across the band. I'll keep the clamp. For size 4, the edge and central cells then clamp to 1 and the corners land near 0.28, and I'll update the comment to say so. A test should pin the per-cell alpha of a size-4 texture. Any expected-pixel data elsewhere probably needs refreshing too.